LiveLayoutActivity doesn't compile. It declares onMsgGift(CustomMsgGift) twice, which Java rejects. Many of the types its handler methods use, such as CustomMsgGift, C2cMsgHouseOwner, UserModel and the other custom message and event classes, also aren't imported. The activity should build cleanly again, with exactly one gift-message handler and every referenced type resolving. This matters because the live-room layout activity sits on the compile path of the surrounding live and hybrid modules.

Right now LiveLayoutActivity has two methods with the same signature, onMsgGift(CustomMsgGift gift) and onMsgGift(CustomMsgGift msg). They differ only in parameter name, so the compiler reports a duplicate method. Both bodies are empty, so I keep the first and delete the second, and no behaviour is lost. The class also uses a long list of types in its handler signatures without importing them. Among them are SDNetworkReceiver, EUnLogin, EImOnForceOffline and EOnCallStateChanged, App_end_videoActModel, App_viewerActModel, LiveQualityData, UserModel, and the custommsg classes from CmicSwitch through CustomMsgViewerQuit, plus java.util.List. I add explicit single-type imports for each rather than a wildcard over com.raltedex.live.model.custommsg. That keeps it clear which package each class comes from, and CustomMsgEndRank and CustomMsgMoneyLinkMic live in the parent model package, not custommsg.

This is part of a wider pass to get the project compiling again. Sibling models are being retyped: InitActModel's h5_url becomes a plain App_InitH5Model, and several comment_list fields move from CommentListEntity to XRUserMoodDetailResponseModel.CommentListBean. So callers of those getters elsewhere probably still need a look. I'm not changing any runtime logic in this activity. The check that matters is that the module compiles, so the test is a clean build. Each import must resolve to an existing class, and nothing else in the file should rely on a second onMsgGift overload.